The helper that turns a tap on a RecyclerView row into an item click does not build against the support library's RecyclerView: its interface and method names match nothing that RecyclerView accepts. A list screen needs it so that a single tap on a row reports that row and its position and opens the matching link. Scrolling and taps on empty space should report nothing.

The class implements RecyclerView.m and overrides a, b and a(boolean). Inside, it calls recyclerView.a(x, y) to find the row under the touch and recyclerView.f(child) for its position. The meaning of these names is unclear, and they are not the support library's public touch-listener API, so addOnItemTouchListener cannot take the class and callers cannot use it. I will use the real contract instead: implement RecyclerView.OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. For the lookup I will use findChildViewUnder, and for the position getChildAdapterPosition. I pick adapter position over layout position because callers index their own data list with it. The logic stays as it is: report a click only when a child lies under the touch, a listener is set, and the gesture detector reports a single tap.

One edge case: getChildAdapterPosition can return NO_POSITION while the adapter is updating, and a caller that indexes a list straight away would then fail. That path probably needs a look. A test should check three things: a tap on a row gives that row's adapter position, a tap on empty space gives no callback, and a drag or scroll gives no callback.